Content pages such as the Baidu info channel page need to report analytics events that carry their own values plus details taken from the content config in use. Today the tracker can only log finished events, with nothing for building one up incrementally. That leaves the new content flows with no clean way to report.

Today EventTracker exposes static helpers like trackWithDefaults, which forwards an event, label, mask and marker to trackMessage$default. A caller has to have everything ready when it calls. The content code works differently. It knows the event name first, adds values as it goes, and then wants the config's fields (platform, channel and so on) merged in. So I want a small builder held inside the tracker. It has a factory taking a nullable event name, a JSONObject of values, a put that catches JSONException and sends it to LogUtils.logException instead of throwing, and a send that passes the event and values to the existing log.

For the config part I will not copy field names here. I hand the reporter to DeviceInfoHelper.fillContentInfo, so one place owns how a ContentConfig maps to event fields. That helper probably still needs a look to confirm it accepts the reporter. A test should pin down that put values reach log unchanged, that a bad value is logged rather than thrown, and that a null event name does not crash.